The top-bar binding still types its binding component with an unclear placeholder type and tags its root view through a separate tag holder. It should use the standard data-binding component type and library tag id, like the rest of the bindings and the mapper now do, so it compiles and binds consistently.

Today IncludeTopBarBindingImpl takes its component as the oddly named type `be` in both constructors. It tags the view through `BindingTags.dataBinding`. Elsewhere the mapper's `getDataBinder` now passes an `androidx.databinding.DataBindingComponent`, and the sibling IncludeTopNormalBarBindingImpl already uses that type along with `androidx.databinding.library.R.id.dataBinding`. With the old signature, the mapper's call into this class probably stops compiling. The tag id also has to be the one the data-binding library reads back when it looks up an existing binding on a view; otherwise it probably cannot find the binding.

I'm switching both constructors to DataBindingComponent, adding its import, and setting the tag with the library R id. I'm keeping the rest as it is: the four-slot mapBindings call, the view index table, and the casts of slots 1 to 3 into the IncludeTopBarBinding super constructor. I'm not adding a local alias for the tag id, so this file matches the sibling bindings. I still need to check whether anything else uses BindingTags. A test should inflate include_top_bar and bind it through the mapper. It should assert that the root's dataBinding tag returns this binding, and that imgBack, imgIcon and tvBarRight are not null.